Switching the app to English is only checked on the Mine screen's "Wallet" label. The bottom tabs (Messages, Contacts, Discover, Me, Shop) are never checked, so they could keep showing Chinese after the switch and nothing would catch it. The language test should also prove that all five tab labels follow the chosen language.

Today LanguageTest opens the Mine screen and confirms "钱包". It then picks R.id.rb_language_en and confirms "Wallet". After that it resets the default locale to simplified Chinese and checks that only the saved choice brings English back after a restart. A single label proves little about the rest of the UI. The main tab bar is the most visible place where a missed language switch would show, and nothing covers it.

I'll assert the five tab labels right after choosing English. Mine.text already reads a view's text by id, so I'll use it for main_tab_message, main_tab_contacts, main_tab_discovery, main_tab_mine and main_tab_shop. I'll join the five with spaces and compare to "Messages Contacts Discover Me Shop" in one assertEquals. One assertion is more compact than five, and a failure prints the whole bar at once, so any tab still in Chinese shows up straight away. The test's Javadoc also needs updating to say that tabs and screens both switch.